The budget list rows draw their limit, goal and future-expense progress through a helper that sits apart from every other budget binding. That logic should live with the shared binding adapters. Each bar should fill its share of the row from the start edge, stay empty below 0%, and stay full past 100%, so overspent budgets never draw outside the row.

Today both budget row bindings, ListItemBudgetBindingImpl and ListItemBudgetSeparatorBindingImpl, call ProgressBindings.setProgress from budget.list for three bars: the limit bar, the goal bar and the future bar. Several other bindings in those rows, such as the amount text, budget amounts and account icon, already go through BindingAdapters. I want to bring progress into BindingAdapters as a static setProgress(View, float) and point all six call sites at it. That also lets me drop the budget.list.ProgressBindings imports. I am not rewriting the bar views. The calls already pass a percent and then set background and visibility separately, so only the call target changes.

The new method turns the percent into a share, percent / 100, clamped to between 0 and 1. It sets pivotX to 0 so scaleX grows from the start edge. Whatever else still uses ProgressBindings, and whether it can be deleted, still needs a look. A test should pin down these edges: negative input gives scale 0, 50 gives 0.5, 100 gives 1, and anything over 100 stays at 1. It should also check that pivotX is 0. One open point is right-to-left layouts, because a pivot of 0 anchors the bar to the left rather than the start.